The report list adapter still depends on placeholder types from the `unnamed` package: `ClickEventHandler` for the download-click callback, and local `Function2` and `Pair` types. Other screens are being moved to the real Kotlin standard library types. As a result, this adapter cannot take a plain Kotlin lambda, and its download queue of position and download-id pairs uses an incompatible `Pair`. It should work directly with the Kotlin types, and its behaviour should stay the same.

Today `ReportListAdapter` receives `onDownLoadClick` as a `ClickEventHandler`. It stores the (position, download id) entries in a `HashSet<Pair>` using `unnamed.Pair`, and `onDownloadTaskComplete` reads those entries through the public `first`/`second` fields. Neighbouring code such as `BaseMtsScreen` and `ReportPDFEmailPresenter` is switching to `kotlin.Pair` and `kotlin.jvm.functions.Function1`. Keeping the local types here would leave this adapter unable to interoperate with callers that now pass Kotlin lambdas and pairs. I'm swapping the imports. The callback becomes a raw `Function1`, which matches how `BaseMtsScreen` is to type its `initBundle`. `kotlin.Pair` exposes its values through `getFirst()`/`getSecond()` rather than fields, so the two reads in `onDownloadTaskComplete` have to change accordingly. The Number casts stay because the set is still raw.

Whoever constructs the adapter, probably a report list fragment, must now pass a `Function1`. The code that invokes `onDownLoadClick` and the code that adds entries to `downloadQueue` both need a look, so they call `invoke` and build `kotlin.Pair`. `Pair` equality and hashCode must keep working for `downloadQueue.remove`, and `kotlin.Pair` is a data class, so they should.

A test should add an entry, call `onDownloadTaskComplete` with a matching id, and assert that the entry leaves the queue. It should also check that an unknown id changes nothing.